The pay fragment still reads the NEWYEAR_PAY_TYPE preference key from the old `prefs.PayPreferenceKeys` class. Neighbouring code in the same module has already moved off the older shared helpers, so this fragment should do the same. It should take the key from the module's own constants. Cancel and failure must keep resetting the stored pay type to -1, and success must leave it alone.

Today `ElriZoPayFragment` imports `prefs.PayPreferenceKeys`, and both `onPayCancel` and `onPayFailture` write -1 under `PayPreferenceKeys.NEWYEAR_PAY_TYPE` before calling `notifyPayCancel` or `notifyPayFailure`. Other classes in the module are moving to their own homes in the same way: dialogs to `QifuBaseDialog`, analytics to `AnalyticsHelper`, error text to `getErrorMsg()`. So this fragment should point at `mmc.fortunetelling.pray.elraro.util.ElraroConstants` and stop depending on `prefs`. I'm swapping the import and the two references rather than defining a local copy of the key. A local copy would be one more place for the value to drift.

The real risk is the key's value. Still to check: `ElraroConstants.NEWYEAR_PAY_TYPE` must hold the same string as the old key. If it differs, whatever code reads the pay type would miss the reset. Every other reader and writer of that preference probably needs the same move. A test should cover both cancel and failure: each stores -1 under the new key, then notifies. It should also check that success leaves the stored value untouched.